The upload-image dialog's window setup uses bare numbers for its width, height and gravity, with a comment explaining what they mean. Readers have to decode them by hand. The values should read as the named Android constants, with the dialog still full width, content height and centered.

In UploadImageClickListener the dialog's params get width -1, height -2 and gravity 17. A comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but the numbers rely on that comment staying accurate. I want the constants themselves in the code: WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. These have the same values, so the dialog keeps the same size and placement. That means one new import, android.view.Gravity. WindowManager is already imported.

The comment that decodes the numbers goes away. I keep the short note about full width and fitted height. I also keep the remark that the params are changed after copying and before applyWindowAttributesAndFind, because that ordering is still what makes them take effect. Other listeners and fragments have the same magic numbers for visibility, flags, soft input and Calendar fields, so I replace those too. No test is needed beyond checking that the dialog still opens full width, wrapped and centered.